The top leagues section on the home screen has fallen behind the shared UI building blocks it uses. The swipe container, the bounds wrapper, the league row and the competition deep link now have different names and parameters, so this section no longer matches them and will not build. It needs to work again with the current versions and keep its behaviour. Each row should still grow and shrink from its top edge. A swipe one way should open the competition screen, and a swipe the other way should toggle the favourite.

Right now TopLeaguesSection passes each item's visibility to TopLeagueItem as `item.visibility.value`. TopLeagueItem then wraps the row in an AnimatedVisibility, using `sizeAnimationSpec` with expandVertically and shrinkVertically anchored at the top. Inside that is a WithinBounds with `minimumHeight = 68.dp`, then a SwipeContainer configured with `onLeftSwipe`/`onRightSwipe`, `icon1Res`/`icon2Res`, a single `backgroundColor` and `icon1Color`/`icon2Color`. Inside that is a 68.dp SquareCard holding LeagueCompetition, called with `isClubCompetition`, `showInfo` and `fillMaxWidth`. Every one of these call sites is written against signatures the shared code no longer offers. Nothing here is a behaviour bug. The section has simply drifted from its dependencies.

I'm adapting the calls and not adding compatibility shims in the shared components, because the neighbouring league group item is already moving to the same `ui.basics` package and new names. Keeping old aliases alive would only spread the mismatch.

The visibility object is probably a MutableTransitionState. It has no `value`, so I read `targetState`. That is the state the row is heading to, which is what a plain boolean AnimatedVisibility should follow, and it matches how the group item flips `pinned.targetState`.

WithinBounds now comes from `ui.basics` and takes `maxHeight`. I'll keep 68.dp, the card's height. The enter and exit specs switch to `fadeTweenSpec()`, and both stay anchored at `Alignment.Top`, so the row still unfolds from its top edge.

SwipeContainer now uses start/end naming. The left swipe becomes `startAction`, and I point it at `DeepLinks.competitionNotificationsPath(comp.id)`, since `competitionRoute` is no longer the route to use. The right swipe becomes `endAction` and still calls `leaguesVm.changeFavorite(comp)`. The settings icon, or -1 when the competition has no team settings, goes to `startIcon`, and the favourite icon goes to `endIcon`. The container now wants a background per side. I give both sides the same light/dark grey the single colour used, so nothing changes visually. The two swipe icon colours from AppTheme move to `startThreshold` and `endThreshold`, which are the parameters taking their place. Those names are unclear to me, so I'll check their declared types before relying on this.

The swipe container appears to rely on an experimental Material swipe API, so TopLeagueItem gets `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

LeagueCompetition's flags are now `expanded`, `isFavorite` and `clickable`. A top-league row isn't in edit mode and isn't rendered as a favourite, so I pass `expanded = false` and `isFavorite = false`, with `clickable = true`. I should confirm that `clickable = true` gives the full-width layout `fillMaxWidth = true` used to give. The divider logic stays as it is: every row except the last one gets a divider at the bottom centre.

A test should pin down a few things. Toggling an item's target visibility should show or hide its row. The start action should navigate to the notifications path for that competition's id. The end action should call changeFavorite with that competition. The settings icon should appear only when hasTeamSettings is true. Only the last index should lack a divider.